On the empirical value list screen, a pull-to-refresh or load-more never finishes when the server reports an expired login (status 203), returns any other non-200 status, or sends data that cannot be parsed. The gesture stays pending. Every response, including failures, should end the pending gesture so the list stays usable.

The message handler calls initAdapter only on the status 200 path. On 203 it starts LoginHttp.login() and returns early. On other statuses it only toasts the message. On a JSONException it only toasts "数据解析错误". initAdapter is probably where the current operateType is read and the refresh or load-more state is cleared. If that holds, skipping it leaves the gesture stuck and can confuse the next one. A sibling screen already carries a note that returning before initAdapter leaves operateType unchanged.

I could reset the refresh state by hand in each failure branch. But initAdapter already owns that logic, so I will call it on every exit: with list on the 203 and non-200 paths, where nothing has been parsed into it. In the catch I will pass a fresh empty ArrayList<EmpiricalValue>, because a half-parsed list should not reach the screen. The other list activities need the same treatment. A test should drive each failure response during refresh and during load-more. It should check that the indicator stops, that no partial rows appear, and that the next gesture behaves normally.